The VIP status sync in WebNoAdActivity still uses the old project-local scheduler wrappers and the generic API request call. The other activities use standard RxJava/RxAndroid schedulers and typed API methods. This screen should match them, so the VIP check keeps compiling and behaves consistently.

Right now syncVipStatus builds the request with ApiRequests.getVipInfo(TokenStore.getToken(), "") and passes it to a generic request method on the API created by RetrofitClient. It threads the call through IoScheduler.getInstance() and MainThreadScheduler.getInstance(). Elsewhere the project is moving to Schedulers.io() and AndroidSchedulers.mainThread(). VipActivity's refreshVipInfo now calls a dedicated getVipInfo endpoint, and HomepageActivity uses the standard schedulers too. Keeping this activity on the old wrappers and the generic call would leave it out of step, and probably broken if those classes or the generic method go away. Keeping a local scheduler shim would only delay that.

So I swap the two imports for the RxJava and RxAndroid schedulers and call getVipInfo on the API interface, the same way VipActivity does. The BaseObserver<VipInfoBean> subscriber and its onSuccess handling stay as they are. A useful check is that the VIP response still reaches onSuccess on the main thread, so any view updates there are safe.